The ad-gating method in Main2Activity is named `access3`. The name tells a reader nothing about what it does, which is to show an interstitial on every third tap and queue a new load otherwise. Anyone reading the row button click handlers has to open the method to understand them. The method should get a name that states its behaviour, and the counter's comment should refer to it under that name.

Today `access3(int count)` takes the running `counts` value. Both row button click handlers increment `counts` and then call the method. It calls `interstitialAd.show()` and builds a fresh `AdRequest` when `count%3 == 0`; other counts only queue a load. The counter is never reset, and because it is incremented before the call, the first call receives 1. The opaque name is the whole problem. A reader meets `access3(counts)` in two click listeners and cannot tell it gates ads. I'm renaming it to `showAdEveryThirdTap` rather than something generic like `handleAds`, because the every-third rule is the part worth knowing at the call site.

This is a pure rename. The modulo condition, the show/load calls and the increment order stay as they are. Both call sites in the click listeners change, along with the Javadoc on `counts`, which currently mentions `access3`. The method is public, so I still need to search the rest of the project, including any layout `onClick` attributes or other classes, for references to the old name. A quick check afterwards should confirm the third, sixth and later taps still show an ad, and that the other taps do not.